The bonus screen credits the bonus payout through the risk-level setter, which is the wrong call; the total should be added to the player's win. On resume, the reel sequencer should stay paused and run instantly, not replay and pulse winning symbols. Its widget calls should also use the same helper names as the other bonus screens.

Today the bonus callback passes win + bonusWin to setRiskLevel and then calls finishLanmeNo(win). That treats a payout as a gamble setting, so the total never reaches the win. I replace it with the game's add-win call. I still need to check that it credits the balance once, and not again in addWinToBalance. onResumeHook sets useWinInfo and pulseWinningSymbols on the sequencer. After returning from the bonus, the reels should not re-run win presentation, so I set paused and instant instead. I still need to confirm those fields exist on the sequencer and what each one does.

The rest is naming. BonusButtonsScreen and PickCollector are moving to findAnim, clearLabel, setVisibleByName and setLabelText. In Navigator these delegate straight to getAnimWidget, showWidget and setWidgetVisible, so switching this screen to them keeps its widget behaviour. A test should check three things: the balance grows by win + bonusWin exactly once, the risk level is unchanged, and the ISKRA layer shows and hides as before.